The IIOPInputStream constructors call their boolean parameter "padding", yet it is handed straight to the superclass as the byte-order flag. The name misleads anyone building a stream. It should say plainly that it selects little-endian reading, matching the stream factory methods on the ORB.

Both IIOPInputStream constructors take a boolean called padding and pass it unchanged to super(orb, buf, size, padding). Nothing in this class uses it as padding. The ORB's newInputStream declarations are being reworded around littleEndian for byte order, so this flag is probably the same byte-order switch. The wrong name invites callers to pass something other than the header's endianness. The fix is a rename only: the value still goes straight to the superclass, so compiled behaviour stays the same. I don't want to add a second flag or change what the value means, because that would ripple through every caller for no gain.

I still need to check the call sites, including Connection.receive and the factory implementations. Each should really pass the message's byte order, not some other boolean that the old name might have suggested. A test should build a stream with littleEndian set to true over little-endian bytes, read a long back, and check the value. It should also check the same bytes read differently when the flag is false.